Keys typed right after a nested input ends, or as a grid input starts, can land on the wrong component. The buffered keys are replayed before the focus has reached the field that should get them, and keys typed while the focus is still on its way are not held back either. Type-ahead must reach the field the input puts the focus on, including the grid's table and its cell editor. If the focus never arrives, keys should still go somewhere rather than hang. The D4 menu test, which runs a query and ends it with Escape, should pass reliably.

Today replayBufferedKeys retries with SwingUtilities.invokeLater, counting tries down, until isFocusSettled() holds, and then restores the filter. Each retry runs on the next pass of the event queue, so the whole budget can be used up before the window system delivers the focus change. The filter then goes back on while the focus is somewhere else. After that, filterEventImpl buffers only when the input is not waiting or not enabled, so later keys go straight to whatever holds the focus. On top of that, FocusHandler.setEnabled calls restoreApplicationFocus while the code that ran the nested input is still on the stack. I will post it as an ActiveEvent instead, so the focus request runs once the input is handling its events again.

I am replacing invokeLater with a non-repeating javax.swing.Timer. The first attempt (tries == 100) has no delay and each retry waits 20 ms, which gives the focus real time to arrive. I am not raising the try count, because extra queue passes cost no real time. filterEventImpl will also buffer while the focus is not settled. The risk is that nothing moves the focus and the keys stay in the buffer forever. So when the tries reach 0 I record the current focus owner as unsettledOwner. Keys are then let through to that component for as long as it keeps the focus, and buffered again if the focus moves to some other wrong place.

GridInputArray needs its own isFocusSettled. For a grid the focus counts as settled when it is on the table or on anything inside it, such as the cell editor. The D4MainTest step for Reports>Labels should wait for the query-by-example prompt, press Escape, and close the previewer. That pins down that keys typed during focus changes reach the intended field.